The item-list fragment base class and its subclasses override lifecycle and argument methods through short, unclear names (a, e, f) and reach into fields like mActivity directly, instead of using the fragment library's public API. This no longer lines up with the framework and the renamed networking layer. The fragment should create, save and restore state, get its activity, and hold its arguments through the standard public methods. Subclasses should be able to react when items arrive. The user callback should be typed.

Right now ItemListFragment passes its argument Bundle through f(), does its create-time work in a(Bundle) and saves list state in e(Bundle). It builds ItemAdapter from the mActivity field. The names give no hint of their role, so it is unclear whether these overrides still hook into the framework at all. The user callback is onUserLoaded(Object), which casts to User. Loaded items go through setItems, which is public and final, so no subclass can step in when a page of items arrives.

I'll switch to setArguments, onCreate, onSaveInstanceState and getActivity(). Those are the real lifecycle entry points, so the listViewState restore in onCreate and the save in onSaveInstanceState will run when the framework expects. The constructor still creates the Bundle with capacity 2. ProfileFragment.newInstance depends on that, because it now reads the Bundle back with getArguments() and puts two keys in it. The user callback becomes onResult(User), which probably matches the obtainer interface ProfileFragment now uses. The (User) cast is now redundant but does no harm. I'll make setItems into a protected, non-final onItemsLoaded, so subclasses can extend it while onRequestSuccess stays final and sends everything through that one hook.

ProfileFragment has to follow in the same pass, otherwise its overrides stop compiling. Any other subclass that overrides or calls setItems or onUserLoaded also needs a look. A test should check three things. First, getArguments() is non-null right after construction. Second, saving with no list view writes the earlier listViewState back unchanged. Third, onRequestSuccess reaches an overridden onItemsLoaded.